The injection factories for the repositories (ApiVpbReceiveRepository and others) and for MeterLanguageStore take their Application through a supplier type, ValueSupplier from a package called unnamed. That type is not the standard injection provider type. It leaves these factories apart from how the dependency-injection setup normally hands out dependencies. They should accept the standard javax.inject Provider, so they wire in like any other binding.

Right now ApiVpbReceiveRepository_Factory implements dagger's Factory. It stores a ValueSupplier<Application> from the unnamed package, and takes that type in its constructor, in create and in provideInstance. provideInstance calls get() on the supplier only when a repository is built. Dagger-style code would normally pass a javax.inject.Provider here. It is unclear why this separate supplier type was used. Its presence probably means whatever generated component calls create has to adapt or wrap its providers to fit.

The fix is to change the field, the constructor, create and provideInstance to Provider<Application> and to swap the import. I would not write an adapter from Provider to ValueSupplier, because that keeps the odd type alive. The lazy behaviour must stay as it is: get() is called in provideInstance, not in the constructor, so each get() on the factory still builds a fresh repository. The static newInstance-style method that takes an Application directly stays as it is. The same edit applies to the sibling factories (ApiYrcConfigRepository, ApiSusSettingRepository, ApiVpbSupporterRepository, ApiVpbApproveRepository, MeterLanguageStore). The callers of create still need a look, and once nothing refers to ValueSupplier it may be removable. A test should pass a Provider that counts its calls and check two things: that nothing is resolved when the factory is constructed, and that two get() calls give two distinct repositories built from the supplied Application.